In the save-or-restore screen, the "sync_with_workmanager" flag is read through an import alias that makes `RemoteConfig` look like local shared preferences. Anyone reading the sync start paths gets the wrong idea of where the flag comes from. The code should say plainly that the value is a remote config flag, and sync behaviour should stay exactly as it is.

The file imports `unnamed.RemoteConfig as SharedPrefs`. The resume handler in `SaveOrRestoreEntry` and the private `startSync` helper both call `SharedPrefs.getBoolean("sync_with_workmanager")` and pass the result to `syncService.startSync` as `syncWorkerEnum`. The call goes to `RemoteConfig`, but the alias names it like on-device storage. That suggests the flag is a local user setting, when it is probably a remotely controlled one. The fix is to drop the alias, import `RemoteConfig` directly, and rename both call sites. I am not wrapping the read in a helper or moving it into `SyncService`. The confusion is purely about naming, and behaviour must not change.

The alias is file-local, so no other file depends on it. I still need to check that nothing else in this file refers to `SharedPrefs`, or the file will no longer compile. I also need to confirm that nothing else in the file is already called `RemoteConfig`, which would clash with the new import. The odd `LoadingDialog as SyncLogger` alias has the same kind of problem, but I am leaving it for separate work. No test needs to change, because the flag key, the lookup and the arguments passed to `startSync` stay the same.